The top users screen misbehaves in two ways. If the screen is paused while the first page is still loading, resuming starts a second request for the same page on top of the one still running. The auto-rotating screens of users are also wrong: the last few users are never shown, the rotation never returns to the first screen, and when fewer users are loaded than fit across the screen the rotation breaks outright. Each page should load once, and the rotation should cycle through every loaded user and then start again from the beginning.

Right now onPause calls setLoading(false) even though the page request may still be in flight, and onResume calls getTopUsers(mNextPageRequest) whenever a next request exists and the adapter is empty. If a pause lands during the first load, the flag is already clear by the time we resume, so onResume (or a scroll) fires a second request while the first one is still running. The flag is dropped early on purpose so that a pause does not block reloading, but that leaves two requests in flight for the same page.

I'd rather keep the flag honest: onPause leaves it alone, and onResume also checks !isLoading() before reloading. That way it only retries after a load that really ended without showing anything, such as a failed first load. The one place a running request really ends without reaching its own completion path is onDestroyView, where subscriptions.unsubscribe() kills it. So I clear the flag there, right after unsubscribing. Otherwise a recreated view could find the flag stuck on and never load. I should still check that the request's error and completion paths clear the flag. If they don't, a failed load would leave it set for good.

The rotation is the second problem. countPerPage is the number of whole items that fit across the screen, and the spacing maths depends on that number. But the window also slides over pendingUsers using that same count. When the forward step would overrun, the current code sets currentScreenItem to size minus countPerPage, shows the slice that ends there, and then resets to countPerPage. With 12 pending and 5 per screen that gives 0–4, 5–9, 2–6, then 5–9 again. Users 10 and 11 never appear and the first screen never comes back. If fewer users are loaded than fit, the maths goes negative and the subList call throws.

My fix keeps the number of items that fit, under a new name, for the horizontal spacing, and derives the window size from the minimum of that and pendingUsers.size(). On overrun, if the window has not yet reached the end, I jump to the end so the last full screen is shown, and then reset to 0. The next tick then shows the first screen. If the window already sits exactly at the end, I wrap straight to countPerPage. The 12-pending example now goes 0–4, 5–9, 7–11, then 0–4 again. The comment above that branch needs the new sequence.

For edge cases, when the count of users divides evenly by the window, the rotation lands exactly on the end, and the third branch wraps it. With an empty pendingUsers, countPerPage becomes 0. I should check whether the rotation is started at all in that case, or when every user fits on one screen, since ticking would then just redraw the same slice. notifyItemRangeInserted and the topUsers refill both use countPerPage, so they now stay within the list.

Tests should cover the rotation order for 12 users at 5 per screen, for 10 users at 5 per screen, and for fewer users than fit, checking that no exception is thrown. For loading, they should check that pausing and resuming during a pending first load issues no second request. A failed first load should still reload on resume. Destroying the view mid-load should leave the flag cleared.